The home screen's click listener for the primary fragment doesn't build. It calls two-argument static helpers on HomePrimaryFragment that the fragment doesn't provide. The fragment's real click handlers are private instance methods. The tomorrow/week toggles, scheduling, dispatch, banner and package-type buttons need to reach their handlers again without changing which action each listener kind triggers.

HomePrimaryClickListener switches on kind and calls static forms such as HomePrimaryFragment.onTomorrowClick(fragment, view), onSchedulingClick and onHideBannerClick. The fragment declares private instance methods, mostly with different names: onTomorrowClick, onWeekClick, openScheduling, openDispatchActive, closeFloatingBanner, hideBanner, showPackageTypeCard and showPackageTypeDialog. So these calls probably resolve to nothing. I could add static bridge methods to the fragment, but that only adds a layer. Instead I'll call the instance methods on this.fragment and relax them from private to package-private so the listener can reach them. The same mismatch exists in HomeMainListener and AnimationUpdateDispatcher, so HomeMainFragment's resetCurrentDate, resetCurrentDateForward, handleConstructionMenuItem and setAnimatedCount need the same treatment.

The kind-to-action mapping has to stay as it is, because the comment warns that changing it changes what every existing listener does. Kind 1 was "show dispatches" and kind 4 was "dispatch active". I see only openDispatchActive in the fragment, so both will route there. That is worth confirming. Any kind not listed, 8 or above or negative, still falls to showPackageTypeDialog. A test should build the listener for each kind from 0 up and confirm the matching fragment method runs, especially kinds 1 and 4.